Network result handlers in the user center screen test the message code against the bare numbers 9100 and 9404 to tell success from failure. The same literals are repeated in handlers across the app, so their meaning is hidden and a change to the codes would have to be found by hand everywhere. Handlers should refer to the network layer's own named result codes. Behaviour must stay the same.

Today modifynicknameHandler in FragmentUserCenter branches on msg.what == 9100, which it treats as a UserMode result: it shows the success toast, writes the username into MyApplication's shared user, and hides progress. It treats 9404 as a VolleyError: it hides progress and shows the failure toast. Those numbers are the codes the network managers send, but nothing ties the literal to its source. The doc comment repeats the numbers as well. The same pattern runs through the catalog, rank, hot, mine and detail-title handlers, so I am changing all of them together. I will point each one at HttpBaseManager.NET_COME and HttpBaseManager.NET_FAIL and import that class.

I am not keeping local constants per fragment, because that would copy the values yet again. Referring to the manager base class means the sender and the receivers share one definition. I still need to confirm that NET_COME and NET_FAIL equal 9100 and 9404, so that no branch goes quiet. Codes other than these two remain ignored, as before. A test should post both codes to the handler and check for the same toast, user-name update and progress outcome as today.